On the stock-up order confirmation screen, the "总计" (total) and "实际付款" (actual payment) amounts sometimes show long floating-point tails, such as an extra run of digits after the cents, because goods total and freight are added as doubles and printed raw. These totals should show at most two decimal places, both on first display and after freight is fetched. Also, when one of the page's network requests fails, nothing happens; the user should get a short notice that a network error occurred instead of silence.

Today the screen builds the total and actual-payment strings by concatenating the sum of getTotalPrice() and getFreight() directly, and does the same with freightData when the freight request returns. Summing two doubles often yields binary rounding artifacts, so a price that should read as two decimals can appear with many trailing digits. The goods total and freight lines are separate single values and are less likely to show this, so I am leaving their text as it is.

Rather than rounding the double or switching the model to BigDecimal, which would ripple into the order info class and elsewhere, I format only at display time with a NumberFormat capped at two fraction digits. In the initial display block I use an nf formatter; that block depends on nf being declared and configured in scope there, which still needs a look before I rely on it. In the freight callback I create a local NumberFormat with setMaximumFractionDigits(2). Only the maximum is set, so a whole number prints without decimals and a value like 10.5 keeps one digit; the default locale instance may also insert grouping separators for large amounts, which is acceptable but worth noting.

Separately, the onMyError handler of one request is empty, so a failed call leaves the page silently unchanged. I add a short Toast with the text "interNetError" so the user knows something went wrong. A test should check that a goods total and freight whose double sum carries a rounding tail renders with no more than two decimals in both labels, and that triggering the error callback shows the toast.